When a user takes a photo from the sticker pack editor, Android may destroy and recreate the editor while the camera app is open. When the photo comes back, the app crashes or loses it instead of going on to the crop screen. The photo should survive the recreation and open in the crop step, as it does when nothing interrupts.

Right now openCamera stores the file URI it hands to the camera as EXTRA_OUTPUT in a lateinit property, currentCameraResultUri, and the openCameraResult callback reads it when RESULT_OK arrives. The camera result itself carries no URI. If the activity is recreated in between, a new ImageSourceManager is built and the lateinit property was never assigned, so reading it throws. The activity result registry still delivers the result to the new instance, but the URI is gone. I want the URI to live in the activity's saved state. Using the savedStateRegistry lets the manager keep this to itself, so the activity does not have to forward onSaveInstanceState. I make the property nullable and register a saved state provider in init that writes it into a bundle under a private key. In the callback I use the live value first and, if it is null, consume the restored bundle for that key. Consuming it lazily there means I never read restored state before it is available.

A Robolectric test should open the camera through the manager, recreate the scenario, and dispatch RESULT_OK on the new activity. It should then assert that the crop activity starts with the original EXTRA_OUTPUT URI. That test needs a resolvable camera intent, and it needs FileProvider's cache cleared between tests.